Several parts of the app call into the central QQ engine class under names it does not provide, so they do not build. These include the chat screens, history and settings pages, video chat and reporting. They need the app context, own number, user data, device and terminal ids, the distribution channel and buddy details. They also need to toggle options and group receiving, clear history, cancel or reject files, list unread chats, track the open chat, and reach a shared lock and the running engine. The engine should offer all of these so callers compile and behave as they expect.

The engine already keeps most of what callers need as static state: appContext, userData, deviceId, seed, buddyManager, buddySettings, groupInfoController, recordManager and offlineFilePool. Its instance methods carry names such as getAccountInfo, isRunning, disconnect, isSettingEnabled, setSetting, setVibrate, setNotify, setGroupFlag and getDisplayName. The UI and video code ask for it under other names, for example getSelfUin, getLoginInfo, goOffline, isOptionSet and findGroup. They also ask for a static way to reach the engine object. None of these exist, so those callers fail to build.

I will not rename the existing methods. Callers elsewhere still use the current names, and the confirm listener now calls getAccountInfo directly. So I add thin wrappers next to the originals and keep both sets. Most are one-line delegations: getSelfNick goes to getDisplayName, isLoggedOut negates isRunning, rejectFile passes the message's file id to the pool, and removeBuddyAndCache calls deleteBuddy. setAutoLogin is the exception. It delegates to setVibrate, and that name does not obviously match auto-login, so I need to confirm that setVibrate really stores the flag these callers mean.

Callers also want a shared lock and the running engine. The constructor will set a static instance field, so the most recently built engine wins. The lock will be a final reference to the same array that reservedIds holds. reservedIds is a public, non-final static, so if anything reassigns it, the lock and reservedIds stop being the same object. I need to check whether anything writes reservedIds after class load.

A few wrappers have real logic. getChannelId reads the "channel" meta-data from the application info. It returns null when there is no context, no meta-data, no such key, or any exception. setReceiveEnabled stores the mask flag on userData, marks the groups as changed when enabling or resets their states when disabling, then saves the groups. That needs a look against QGroupInfoController, which now calls setAllGroupsState where it used to call setMaskFlag. getUnreadBuddies walks the recent records and keeps those with a pending count above zero. The cast assumes every recent entry is a CommonBuddyRecord. getBuddyInfo returns null for an unknown uin rather than binding nothing. registerChat ignores a null record. The open-chat pointer is an instance field, so it resets with each new engine.

The import of the chat-session type changes, and startChatSession now takes ChatHeader$ChatSession. That form is unclear, and it must match how the session type is actually declared. It must also match what offlineFilePool.handleSessionFiles accepts, or the call stops compiling. Every caller of startChatSession needs checking too. The other callers are already moving to engine names such as findBuddy and getAccountInfo, so I should check my new wrappers do not clash with methods added elsewhere.

Tests should pin down these behaviours. getChannelId returns null when no context is set and also when the channel key is missing. getUnreadBuddies keeps only records with pending messages and preserves their order from the recent list. setReceiveEnabled(true) marks the groups changed, setReceiveEnabled(false) resets them, and both save. getCurrentBuddy is null until setUiHandler is called and afterwards returns the same record. registerChat(null) changes nothing. After construction, instance is the new engine, and lock is the same object as reservedIds as long as reservedIds has not been reassigned.